The sky plot uses fixed sizes, so the disc and its text do not fit the screen they are drawn on. They should scale with the view's actual width and height. Also, when GPS stops, the plot keeps showing the last fix. That fix should be cleared.

The fragment keeps its layout values as statics: viewWidth and viewHeight default to 100, and zoomScale is 2.6f. Nothing stores where the disc sits or how large it may grow. I plan to size everything once the sky view has been laid out, from its real width and height. The view then needs somewhere to read the disc's offset across and its offset down. I am adding skyBaseSize and skyMaxSize next to viewWidth and viewHeight. That follows how the fragment already shares layout numbers, and avoids a new path into the view. The layout callback fills these, sets the text scales, rebuilds the view's paints and invalidates it. I still need to check that GpsSkyView reads these fields, and whether a zero width on an early layout pass gives a sensible result.

For GPS_EVENT_STOPPED, the handler calls skyView.onGpsStopped(). I will call skyView.clearFix() instead, so the plot drops the stale fix rather than leaving it drawn. That depends on clearFix existing in the view and doing the reset. I also have to check whether anything else still calls onGpsStopped. A test should lay out the view at a known size and check the computed disc values and text scales. It should also send a stopped event and check that no fix is still drawn.